The helper object AMapUtils no longer builds against the current shared utility and upload libraries. The coordinate helper and the Qiniu upload manager it calls have been renamed, and so have their parameters and callbacks. The reverse-geocoding lookup and the watch screenshot upload should work as before on the current APIs. The point searched must still be correct, and the address lookup must still start once the upload succeeds.

AMapUtils converts the LatLng with CoordinateUtils.convert(latLng) before the reverse-geocode query. It reads latitude and longitude from the result and builds a RegeocodeQuery with a 200 search range and the AMAP coordinate type. After a successful screenshot it calls QiNiuUploadManager.upload(path, listener = ...), whose UploadListener has onProgress and uploadFinish(url). These APIs have changed. The coordinate helper is now CoordinateConverter, its convert takes longitude and latitude as separate arguments, and the result exposes lat and lon. The upload manager's single-file entry point is startSingleFileUpload, the callback is passed as uploadCall, and the success method of UploadListener is onSuccess. The other callers are moving the same way. TrafficInformationActivity and CommodityEvaluationActivity switch to startUpload with uploadCall.

I am only porting the calls and keeping the behaviour. The danger is argument order. convert now takes longitude first, so I pass latLng.longitude and then latLng.latitude. Then I map convert.lat and convert.lon back into LatLonPoint, which takes latitude first. A swap here would still compile but would search the wrong place. The 200F range, the AMAP type, the success log and the address lookup inside the success callback all stay the same. A test should check that the query point equals the converted coordinates and that latitude and longitude are not swapped. It should also check that a successful upload still starts the address lookup with the returned url list.